The toast and resource helper object in the utils package goes by two names. The object is ToastUtils2, and aliases such as ToastUtils, ColorUtils, ResUtils and ToastHelper point at it. It should carry one name, ToastUtils, and every caller should reference that name directly.

Today the helper object in the utils package is declared as ToastUtils2, and a block of typealiases (ColorUtils, ResUtils, ToastUtils, ToastHelper) points at it. Callers such as MultipleAddCartSubscriber reach showRespMsg through ToastUtils2. One Kotlin file imports cn.zaltatia.distribution.view.toast.ToastUtils2 next to cn.zaltatia.distribution.utils.ToastUtils2.showToast. That is a different class with the same simple name, which makes it confusing to tell which one is meant. I plan to rename the object itself to ToastUtils and drop the alias block. Keeping the aliases would only keep the second spelling alive.

Dropping the aliases means every remaining reference to them has to be updated. That includes ColorUtils, ResUtils and ToastHelper, and also imports of single members that are renamed on import, such as showToast and formatPrice. I still need to grep the rest of the project for these. The view.toast.ToastUtils2 import has to stay untouched. Nothing changes in behaviour: this subscriber still shows the response and posts addCartSuccess only on code 200. A compile of the whole project is the real check.